When one user fires several requests in parallel, session attributes set by those requests go missing. Each write reads the whole stored map, adds its key and writes the full map back, so concurrent writers overwrite each other's additions. Attributes written by parallel requests of the same user should all survive, and creating the shared instance from several threads at once should be reliable.

SessionUtils is a lazily created singleton. Its getInstance checks sessionUtils for null and builds one without any locking, so two threads can race there. The real bug is in setAttribute. As its doc comment says, it reads the whole stored map, adds the key and writes the full map back. removeAttribute also writes back the whole map minus the key. Two requests of one user interleaving read-modify-write cycles lose one of the updates. I make getInstance synchronized on the class, and setAttribute and removeAttribute synchronized on the instance. That serializes the cycle within one JVM, which is the scope I can promise. Across several nodes the lost update can probably still happen, and the doc comment should say "in this JVM" to be honest about that. A per-user lock would allow more concurrency, but a single monitor is simpler and the cost is probably acceptable. removeAllAttribute and any other writers still need a look to see whether they follow the same pattern.

The test should submit many setAttribute calls with distinct keys for the same request to a thread pool, wait on every future, and then assert that each key reads back its own value. Before the fix, some of those keys would probably come back missing.